The game list screens hard-code the page size (10) and the server's success code (200) separately in each adapter, view, activity and network call. If the backend changes either value, or we want a different page size, every copy has to be found and edited by hand. A missed copy quietly breaks "load more" or hides successful responses. These values should be defined once and shared, so one edit changes them everywhere. Behaviour must stay the same for now.

In GameRightItemAdapter the request for a category's games asks for page 1 with a literal page size of 10. The callback tests `searchGsonBean.code == 200` in three places. It refreshes the red-dot count and replaces the row only on success with a non-empty result. For typeId -1 it still forwards updateCount on success with an empty result, so the badge can clear. It shows the "刷新成功" toast for "今日上新" or a fragment click. The same 10 and 200 are repeated across GameItemView, LatestHotView, LatestPublishView, SearchActivity, FullTextActivity and LinkServer.

The cost is drift. GameItemView decides whether "more" exists from `size % 10 == 0` and `size < 10`. That check is only right if it matches the pageSize sent in the request. If someone bumps the request size in the adapter and forgets the view, the more button logic breaks silently. I'll read both values from one shared Config in utlis: `Config.pageSize` and `Config.successCode`. Both files already import from that package. A local companion constant per class wouldn't fix the cross-file coupling, so it has to be one shared object.

Scope matters. SearchActivity probably deserves its own value, `Config.search_pageSize`, so search can be tuned without touching the category lists. LatestPublishView asks for 20 and I leave that 20 alone, changing only its code check. I have to make sure Config's values are still 10 and 200, so nothing changes in behaviour. Tests should confirm that the request still carries pageSize 10 and that a 200 response updates the badge and toast. For typeId -1, an empty result on success should still forward updateCount. Any other code should leave everything as it is.